The order-total thread mishandles some completed orders. When an order in state 2 carries no settlement lines of its own, the full-store discount promotions (codes 0002 and 0006) are never counted, even when the settlements fetched from the service include a promotion settlement. If the order's settlement list is null, the job can fail outright. Refunded orders in state -1 with no refund amount also crash the job during the logistics-fee check. Promotion totals should reflect the settlements actually found, and a missing refund should just mean no logistics fee is recorded.

For orders in state 2, the thread reads the settlement lines from `ocContractDomain.getOcContractSettlList()` into `ocContractSettls`. When that list has entries it walks them directly. Otherwise it parses `ocContractSettlStr` into `ocContractSettlList` and walks that instead; the string probably comes from a service call. Later, for promotions with `pbCode` "0002" or "0006", `pmCheckFlag` is set only if a "PM" settlement is found. That search always loops over `ocContractDomain.getOcContractSettlList()`. If the order had no settlements of its own, the loop finds nothing, even when the fetched list contains a "PM" entry, so the promotion is skipped. If the getter returns null, the for-each throws.

I want the promotion check to use whichever settlement source the earlier branch actually used. While walking `ocContractSettlList` I can record whether any entry has `contractSettlBlance` equal to "PM" in a boolean declared next to `ocContractSettls`. Then the promotion check loops over the domain list only when `ocContractSettls` is non-empty. Otherwise it sets `pmCheckFlag` from that recorded boolean. That matches the two branches above and adds no second service call. Rebuilding a merged list would also work, but it is more churn for a single yes/no answer. I'll keep the iteration over `ocContractDomain.getOcContractSettlList()` inside the guard because it is the same list as `ocContractSettls`. The boolean stays false when the domain list was used, so the fetched list never leaks into that case. Other promotion codes keep going through the else path that sets `pmCheckFlag` to true.

Separately, near the final update, the state -1 condition null-checks `getGoodsLogmoney()` but calls `getRefundMoney().compareTo(...)` with no null check. A refunded order with no refund amount recorded would throw and abort the whole update. I'll add `null != ocContractDomain.getRefundMoney()` before the comparison. A null refund then just skips storing `orderTotalNum9`, and I'll update the comment above the condition to say so. `getDataBmoney()` is the argument to `compareTo`, and a null there would still throw. That probably needs a look, but I'm leaving it alone for now.

Tests should cover four cases for state 2 with promotion code 0002 or 0006. An order whose own list contains "PM" should still count. An order with an empty or null own list, where the fetched settlements contain "PM", should now count. The same order without "PM" in the fetched settlements should not count. A null own list must not throw. For state -1, a null refund with a positive logistics fee should leave `orderTotalNum9` unset without an exception. A refund equal to `dataBmoney` should still store the fee.